The registration lookup and the ID broadcast receiver carry clutter: a computed time value that is never used and hints at a time filter that does not exist, an unchecked cast on deserialized data, and action and extra names repeated as bare string literals. Clean these up without changing behaviour.

In the lookup in ComDB, I compute currentTime as the current time minus DateUtils.HOUR_IN_MILLIS. Nothing reads it, because the query filters only on _CPIRegistRow.PACKAGE and orders by CREATE_TIME DESC. The comment already says there is no time window. The dead variable invites someone to think a one-hour window was intended, so I drop it rather than wire it into the where clause, which would change which rows come back. The params come from toObject(cursor.getBlob(3)) with a cast to HashMap. I want toObject to infer its return type so the call site needs no cast. That means toObject's signature has to change, and every other caller needs a look so none of them still casts or relies on Object. A null or empty blob must still yield null params.

In the receiver, the action names and extra keys become shared constants. Their values have to match the old literals exactly, or broadcasts from other apps stop matching. A test should check that the newest row for a package is returned whatever its age. It should also check that params deserialize to the same map and that null blobs give null. Finally, it should check that the search, set and remove actions and the list and ID extras still use the same strings as before.